The FileUtils helpers for moving a file and for opening a local file with an app chosen by its type carry names with a stray "1" suffix, which says nothing about what they do. Give them descriptive names so callers read clearly and nobody wonders whether some other version exists.

FileUtils exposes moveFile1, which tries src.renameTo(dst), and openFile1, which hands a local file's Uri to view() so the app is picked by the file's type. The "1" suffix is unclear and hides intent. I'm renaming them to moveFile and openLocalFile. For openLocalFile I'm adding "Local" because it matches the doc comment and separates it from opening by URL. This is a pure rename: signatures, the IOException, and the bodies stay the same. Before reusing the name moveFile, I should check that FileUtils has no existing method with that name and a (String, String) signature, or it won't compile.

Every caller has to move in step. That means moveFolder's call for each plain file inside FileUtils, both the single-item and the multi-select branches in FileMoveActivity, OpenLocalFileUtils, and the two fallback paths in LocalFragment. A full build is the real check that nothing still calls the old names. No behaviour changes, so existing move and open flows should work exactly as before.